In the user information screen, the location visibility switch has no user data to work with unless the screen was opened for editing information. In the other modes the cached user is never loaded. The switch should work in every mode the screen is opened in.

Right now setUpInfo reads mUser from the "pref_user_object" preference only inside the branch where callingActivity equals "ca_edit_information". In every other mode it fetches filters from the server, and mUser stays unset. The location switch probably reads the user's is_location_visible flag, and it depends on mUser, so outside edit mode it finds null. Loading the user inside each mode that needs it would duplicate the read. Reading it once, before the branch, is simpler. The edit branch already null-checks mUser and its filter list, so nothing there changes.

There is an edge case: getPreferenceObjectJson may return null if no user is cached. Any switch code that now runs in every mode still needs a look to confirm it guards against null. A test should open the screen with a non-edit calling_activity and check that mUser is populated and the switch reflects the stored flag.